The registration step screen no longer fits the reorganised shared base classes and layouts. Its base class, its hook for "I set my own content view", and the id of the container that holds the registration form have all changed. The screen should build again, set its own data-bound layout, and still show the registration form in its container. Without that, users cannot register.

Today RegisterStepActivity extends BaseActivity<IRegisterStepPresenter>. It overrides initContentView, inflates activity_register_step through DataBindingUtil.setContentView and returns true so the base does not set a layout of its own. It then adds RegisterFragment.newInstance() into R.id.frameLayout. Around it, the bindings are being renamed: RegisterFragment uses RegisterBinding2, and the input widget now exposes inputEt and dropDownIv. So I am moving this screen to BaseMvpFragment<IRegisterStepPresenter> from app.mvp.base. Its content-view hook is called shouldSkipContentView, so I override that instead. I keep returning true, because the screen still inflates its own layout. The fragment container in the layout is now registerStepContent, so the transaction targets that id, and I update the comment to match.

I am not adding a shim for the old names, because the rest of the code is moving to the new ones. A few points still need a look. First, this class calls setContentView(this, …), supportFragmentManager and finish(), so the new base has to provide those. Second, RegisterFragment casts activity to app.mvp.base.BaseActivity for hideSoftKeyboard, and that cast has to hold for this host. A test should open the screen, check that the form appears inside registerStepContent, and check that tapping a dropdown field hides the keyboard without a cast failure.